When a user taps the finish button on the device configuration screen and the configuration cannot be submitted, for example because the diameter or duration is not a number, nothing visible happens. The user should be told that configuration failed, so they know to fix their input and try again.

Right now the click listener on finishText calls submitConfig inside a try/catch. Any exception it throws, such as a parse failure on a non-numeric diameter or duration, goes only to e.printStackTrace(). The screen stays as it was, and the user has no idea whether the tap did anything. The comment above the listener states this silent behaviour outright.

I'm keeping the broad catch and the stack trace, and adding a toast through ToastUtils.show with the activity as context and the message "配置失败". I could validate each field before submitConfig and give a message per field, but the catch already covers every failure path in one place. A generic failure message is enough to stop the silent failure. The comment needs updating to match. A test should enter a non-numeric diameter, tap finish, and check that the toast appears and the activity does not crash.